In the community owner's post feed, scrolling causes styling to leak between posts. A plain post can show an animation or underline left over from an earlier post, and bold or italic choices are not reliably shown once a custom font is set. The photo check does not work, and like counts can land on the wrong row. Notifications to a recipient may also be sent more than once, because the token lookup keeps listening after the first result. Each post should display exactly its own settings and data, and each action should notify only once.

In onBindViewHolder, each text effect is applied only when the post asks for it. Nothing undoes an effect on a recycled holder. When qAnimacaoEscolheu is set, an animation starts on holder.descricao, and a later post with no animation keeps it. When eeSublinhado equals "esseSubrinhado", the underline paint flag is set, and it is never cleared. The font branches call setTypeface with a plain Typeface from the assets, which drops any style. The eeNegrito and eeItalico values that are read from the post are probably not applied after the font is chosen, so bold and italic get lost.

I want every effect to start from a clean state on every bind. Before the animation block I call clearAnimation on descricao. Before the underline block I remove only UNDERLINE_TEXT_FLAG from the current paint flags, so other flags stay as they are. For style, I build a combined BOLD/ITALIC value from "esseNegrito" and "esseItalido" after the font has been chosen, and call setTypeface(getTypeface(), style) only when it is non-zero. I could write separate bold and italic branches, but combining them handles posts that are both bold and italic. One thing is still open: when the style is zero, a plain typeface left by an earlier bind may carry bold. Every font branch I can see sets a fresh typeface, but a post that matches no font branch needs a look.

The photo check compares the Uri object to an empty String. That comparison is always unequal, so an empty string still passes. I compare uri.toString() instead.

The likes read under mensagens-curtidas-pelos-fa is a single-value listener, but it returns later. By then the holder may be bound to another post. I tag itemView with getIdPostagem before starting the read. In onDataChange I return early when the tag no longer matches. The holder is the right place for this check, because any stale-holder guard needs it.

The Tokens query in the notification path uses addValueEventListener. That listener stays attached and fires again whenever the token node changes, which probably sends the notification again. The token only needs to be read once per send, so I use addListenerForSingleValueEvent.

A test should cover four things. First, bind an underlined, animated, bold post, then bind a plain post into the same holder, and check that the underline flag is gone and there is no animation. Second, check that a post that is both bold and italic gets BOLD_ITALIC even with a custom font. Third, check that an empty photo string leaves fotoPostagem unchanged by the photo branch, since visibility is reset at the top of the method. Fourth, deliver a stale likes callback after a rebind and check that it does not change the count shown.